In the history month-detail row binding, the root ConstraintLayout field is named after the day-detail layout. That makes it easy to mix up with the day item binding. The field should get a name that says it is the month item's root, matching the clearer names used across the other view bindings.

Right now HistoryDetailMonthItemBinding exposes the root ConstraintLayout as listItemDayMonthDetail. That name mixes "day" and "month". It sits next to listHistoryDetailMonth, listHistoryDetailMonthBalance and listHistoryDivider, which all use the list_history prefix. The sibling bindings are getting the same cleanup. HistoryItemBinding's vague layout becomes listHistoryRoot. HistoryDetailDayItemBinding gives the root its own name, so the child text view no longer needs the trailing 0. I'm renaming this public field to listHistoryMonthItem. I'm leaving the constructor parameter name alone because it is private plumbing. The assignment simply moves to the new field.

Because the field is public final, every caller that reads binding.listItemDayMonthDetail, probably the history month adapter or view holder, has to switch to listHistoryMonthItem. Otherwise the build breaks. I still need to search the project for those uses. The behaviour doesn't change: the field is assigned the same view as before. No test beyond a successful compile seems needed. If anything, a check that the renamed field is the same object as getRoot() would pin it down.